The image generation detail screen's view model is written against class names that no longer describe what the classes are. Its screen state goes by a gallery-sounding name, the payment-config dependency and the generation entry carry names that misstate their roles, and the state's billing value is read as if it were already typed. Those classes are being given accurate names across the project, so this view model has to follow or the project stops compiling. The screen's behaviour must stay exactly the same: the initial state, ordering, analytics logging and the two consume callbacks.

Right now ImageGenerationDetailViewModel takes a RequestPaymentConfig in its constructor and stores it in requestPaymentConfig. It seeds mutableState with a GalleryState made from twelve positional arguments: -1L, true, three nulls, NoLabel.INSTANCE, two more nulls, a WorkActionRunner bound to consumePaymentResult, false, null, and a WorkActionRunner bound to consumeError. requestOrder reads billing off that state and returns early when it is null or already purchased. trackEvent reads entry off the state, typed ImageGenerationEntry, takes getType(), and logs the event with "aiphoto" when the type is 1.

Those names are misleading. This state belongs to the detail screen, not to a gallery, and the fragment's coroutine is to read showBanner from it and not showAd. The project is moving these classes to names that fit them: the state becomes ImageGenerationDetailState, the entry type is PairHolder, and the payment-config dependency is RepoCollector. This file has to switch its imports, the field type, the constructor parameter type and the two casts of mutableState.getValue().

One detail is not a pure rename. On ImageGenerationDetailState the billing field seems to be typed more loosely than Billing, probably Object or a generic. So requestOrder needs an explicit cast to Billing before it can read purchased. Casting null works, so the early return for null billing behaves as before. If anything other than a Billing were ever stored there, the cast would throw where the old code could not. I'll check what populates billing before I rely on the cast. The entry still has to expose getType() returning a nullable Integer so that trackEvent's null handling and its comparison with 1 stay the same. I need to confirm that on PairHolder.

I'm keeping the field and parameter name requestPaymentConfig even though its type is now RepoCollector. I considered renaming it too, but other code in the file, and maybe the injection setup, probably refers to it. The goal here is for the types to line up, and a second rename would only widen the churn. For the same reason the constructor's parameter order and the other fields stay as they are, so whatever builds the view model only needs its type for that one argument updated.

The risky part is the positional state constructor. ImageGenerationDetailState has to take the same twelve arguments in the same order and with the same meaning. Otherwise the -1L id, the loading flag, NoLabel and the two callbacks would land in the wrong slots and still compile whenever the types happen to match. I'll check the new class's parameter list against the order used here. I also need to make sure that the WorkActionRunner instances with codes 18 and 19 still end up in the payment-result slot and the error slot. Beyond this file, the provider or module that supplies the payment dependency has to hand over a RepoCollector, and every other reader of the old state and entry types needs the same update.

A test should pin down the behaviour that must survive. The initial state should have id -1 and loading true, and both consume callbacks should be wired to this instance. requestOrder should do nothing when billing is null or already purchased. trackEvent should log with "aiphoto" for an entry of type 1 and log nothing when there is no entry. A test that builds the view model through the real injection graph would also catch a stale RequestPaymentConfig binding.